The RecyclerView adapters in FiltersFragment and CartActivity bind their items through the generic setVariable call with the BR constants. That way, a renamed or mistyped layout variable is not caught at compile time. Item binding should use typed properties that the compiler checks, with no change in behaviour.

In FiltersFragment, the tag-group adapter's onBindData calls holder.binding?.setVariable(BR.tagGroup, value), and the tag adapter calls setVariable(BR.tag, value). CartActivity does the same for product items with BR.product. setVariable takes an int id and an Object and returns a boolean. If the id doesn't match a variable in that layout, it just returns false and nothing is bound, and a wrong value type is also not caught at compile time. Since the holders already keep a generated binding, I can assign binding.tagGroup, binding.tag and binding.product directly, so the compiler checks both the name and the type.

This only compiles if the binding fields in ItemViewHolder and ItemViewHolderTag have the concrete generated binding types, not ViewDataBinding. I need to confirm that before relying on it. After the change, the BR import in both files has no remaining use and can go. The safe-call on binding stays, so a null binding is still skipped as before. A quick check should confirm the filter and cart lists still render tag groups, tags and products.